The footer view holder in the pagination footer adapter does not compile, because its constructor runs the inflater and parent null checks before calling super(...). The constructor has to build the footer view and still reject null arguments, so the list footer works again.

Right now FooterViewHolder runs Intrinsics.checkNotNullParameter on the inflater and parent before the super(...) call that inflates R.layout.workspaces_list_footer. Java requires the superclass constructor call to come first, so javac rejects this constructor. Other constructors in the project have the same problem, and they get the same fix: call super first, then run the checks. I could drop the checks, or hide them inside a static helper called from the super argument. Moving them is the smallest change, keeps the parameter names in the messages, and matches the other classes. The comment about attachToRoot stays with the super call.

One behaviour shifts. A null layoutInflater now fails inside inflate with a plain NullPointerException before the named check runs. A null parent probably gets through inflate, since the root is passed with attachToRoot false, and the "parent" check then throws. A test should pin down that valid arguments build a holder with the footer view, and that a null parent is rejected with that parameter name.